The free-match header layout in the message list no longer builds. The shared avatar URL cache and the call-match navigation method it relies on are now exposed under different names: the cache list as `StringCache.stringList`, the navigation entry as `SpeedCallManager.navigateCallMatch()`. The layout still uses the old names. It needs to follow the new names so the module compiles again. Behaviour must not change. The three blurred avatars should still fill from the cached list, wrapping around as before. Tapping the layout should still start the match flow.

Today MessageHeadFreeMatchLayout has three constructors, and each one does the same setup. It inflates MessageLayoutHeadFreeMatchBinding and reads `StringCache.avatarList`. If that list is not empty, it walks ivAvatar1, ivAvatar2 and ivAvatar3 with an index and loads each slot through `GlideImageUtils.loadBlurRoundImage(view, url, 20)`. The index goes back to zero once it reaches the list size, so two URLs give slots 0, 1, 0 and one URL fills every slot. Each constructor then sets a click listener on the root that calls `SpeedCallManager.getInstance().naviCallMatch()`.

The problem is plain name drift. The same avatar-list read and match call in FreeMatchDialog now go through `StringCache.stringList` and `navigateCallMatch()`. Other call sites are moving to new names in the same pass as well: the OfficialUserConfig fields in HomeUtilHelper, and the translate-state accessors in TranslateManager. That suggests the shared classes renamed these members, and this layout still points at the old ones. Nothing here is a logic bug. The file simply refers to members that probably no longer exist under those names.

I keep the fix to renaming the references and leave the rest alone. The three constructors repeat identical code, and the file's own comment warns that a change to one must be made in all three. Pulling that setup into one shared init would be tidier, but it goes beyond this task and makes the change harder to check. So I update all three in the same way. That means the `strings` local, the indexed read, the size check in the wrap-around, and the click call, each in all three constructors. I also keep reading `StringCache.stringList` directly inside the loop, as the code does now, rather than switching to the local `strings`. That keeps the change a pure rename.

The edge cases stay as they are. An empty list still skips loading, which avoids an out-of-range index. With one or two URLs the wrap-around still repeats images. The tap still goes straight to the match flow without checking the free card count. Because the list is read inside the loop, a list that changes size in the middle of setup behaves exactly as before, for better or worse. I should still search the rest of the project for any other use of `avatarList` or `naviCallMatch` outside the files I'm touching, since any leftover would break the build the same way.

A test should first confirm that the module compiles. Beyond that, a view test that fills the cache with one, two and three URLs should check which URL each of the three slots gets (all the same, 0/1/0, 0/1/2). With an empty cache it should check that nothing loads. A simulated click on the root should trigger the match navigation once.